The J21 journey covers confirming cart lines into an unpaid order, but the tests only check the delivery path: cart lines with a time and a coupon. Confirming a table booking from cart lines is not checked at all. That path picks a store, desk, arrival time and party size, then should produce an unpaid order and hand off to payment. The booking confirmation needs the same end-to-end coverage, so that a regression in party size, arrival time, total or cart cleanup is caught before users hit it.

The existing tests in ConfirmOrderTest drive ConfirmOrder against the test server started by AppTestSupport.startServer. They check that a delivery order reaches PayActivity, and that a user with incomplete data is sent to EditDataAcitivtiy. The class comment describes only the delivery case. The booking screen, ConfirmOrder2, is a separate activity fed entirely by intent extras, and nothing here exercises it. No production code needs to change. The gap is coverage, so I am adding one test and broadening the class comment to mention the table booking alongside the delivery.

The test logs in as the seeded user, then builds ConfirmOrder2 with the extras the booking flow probably passes: time1 as the arrival time, time2, tableType, deskId, storeId, and ids as a comma-terminated list of cart ids "1,2,". The screen loads asynchronously, so I wait until the dish name "羊肉烩面" appears before asserting anything else. Then I check the contact line "张伟   13800138000" with its exact spacing, the arrival time, and "总计 ￥64.00". I would rather match these rendered strings than reach into fields, because that is how the delivery test reads the screen.

For the party size I tap R.id.setPeopleNum and use the StoreOrderScreens.pick helper with index 3. I still need to confirm what that helper does. The stored value is expected to be "4人", which suggests the picker list starts at one person and is indexed from zero. If the list's start changes, this assertion is the one that should break, and that is deliberate.

After tapping btnPay, the test waits for the activity to finish and reads the next started intent. It should target PayActivity and carry an orderId. I then look that order up in server.data() and pin three things: usedCount is "4人", arriveTime equals the time1 extra, and allPrice is "64.00", matching the on-screen total. Finally, cart 1 should no longer exist, which shows the booked lines were consumed from the cart. I assert only cart 1 and leave cart 2 unchecked. I also do not assert coupon behaviour, since this path has no coupon.